Several test classes each build the same candidate login request by hand. Each one creates a CandidateLoginRequestData, sets the username and password, sets loginVia to 1, and wraps it in a CandidateLoginRequest before fetching an auth token. The duplication is noisy and easy to get wrong. Tests should get a login request for a given username and password from one shared place.

In this test, quizzesListShowsTheQuizSeries builds the request by hand. It creates a CandidateLoginRequestData with username "asha", password "secret12" and loginVia 1, wraps it in a CandidateLoginRequest, and passes it to repoRepository.doCandidateLogin to get the auth token. The same six or seven lines appear in CoursesTest, HomeTest, ProfileTest and RepoRepositoryTest, and TestSeriesTest has its own private login() helper. The tests already share LaunchScreen, so I am putting a loginRequest(username, password) factory there instead of adding another per-class helper. It defaults loginVia to 1 and returns the CandidateLoginRequest. This file then calls it inline and no longer needs the two candidateLogin imports.

RepoRepositoryTest needs a different loginVia. It can get the built request's data through getCandidateLoginRequestData() and override the value, so the helper does not need a third parameter. ProfileTest passes a variable password, which the signature covers. The tests should behave as before: the token comes back from "asha"/"secret12" and the quiz series list still loads. Any leftover unused imports in the other files need cleaning up too.